Submitting a temporary policy with attached images has two problems. First, if one of the image files is missing, the upload fails, but the file streams already opened for the earlier images stay open and leak. Second, when the server rejects the request with a status that has no known error message, the caller never gets any callback, so the screen can sit waiting forever. A missing file should release everything opened so far before the error surfaces, and every server-side failure should reach the caller's failure callback.

Today the model opens a FileInputStream for each entry in imageInfoList and puts it into params as imageload[i], labelled image/png. If the third file is missing, the FileNotFoundException propagates before any request is queued. The streams for the first two files have already been created and handed to params, and nothing closes them. In the listener, a non-success status looks up a message through SystemUtils.getErrorMsg for "/index.php/Policy/addTemporaryPolicy". It only calls callback.onFailed when that message is non-empty, so an unmapped status leaves the caller with neither onSuccess nor onFailed.

For the streams, I keep a local list of every FileInputStream as it opens and wrap the loop in a try. On FileNotFoundException I close each opened stream, swallowing the IOException from close, and then rethrow the same exception. That keeps the method's existing contract: a missing file still throws before queuing. I don't use try-with-resources or a finally, because on success the streams must stay open for the request to read. Closing them is the request layer's job, which I should probably check separately. For the callback, I add an else branch that calls onFailed with an empty string, so callers always hear back. Callers that display the message may need a fallback text for the empty case; that still needs a look.

Tests should check two things. With a missing file in the middle of the list, the earlier streams end up closed and FileNotFoundException still reaches the caller. With an unmapped status, onFailed is invoked exactly once with "".